The C2C exercise screen no longer builds against the current shared libraries. It still calls helpers, view methods, builder steps and factory entry points by names that have since changed or gone away. These include the logging subscribe helpers, the countdown ring's update and colour calls, the guide dialog builder, the dp conversion utility, the result fragment factory and the adapter and choice-view callbacks. The screen should compile again and behave exactly as before: same recording cancellation, countdown colours and timing, result hand-off, scrolling to the selected audio item and guide bubble. Until then the C2C module cannot ship.

C2CExerciseFragment is written against an older surface of the center, ui and c2c code. It subscribes to `cancelRecord()` and `observeLoading()` through two separate helpers, `subscribeRxCompletableWithLog` and `subscribeRxObservableWithLog`. It drives the countdown rings through `Q`, `uQ` and `uR`, names whose meaning is unclear at the call site. It converts dp through `DisplayUtils.dp2px`. It builds the result bubble with `setPopPaintColor`/`setHighlightRect`/`setCustomView`/`setModal`/`setPopMargin` and creates the result screen through `C2CResultFragment.factory`. It also wires callbacks through `setOnErrorClickListener` and `setOnSubmitAnswer`, and reads `listItem.selected`. The sibling C2C fragments are being moved to the newer names in the same pass, so this file is where the build still fails.

The fix is to rename call sites, not to add shims. I could keep the old names alive in the shared modules with aliases, but that would pin the unclear names in place and the other C2C fragments are moving off them anyway. So the single `subscribeWithLog` import replaces both helpers, and it works for both the Completable and the Observable call sites. `C2CResultFragment.newInstance` is called directly in both places that replace the fragment container. The error click and submit callbacks become property assignments, `onErrorClickListener = { … }` and `onSubmitAnswer = { … }`, with the same bodies. Selection is read through `isSelected`. The record button wrapper becomes `RecordButtonView`.

For the countdown, `CircleCountDownView` is gaining `setTrackColor` and `setProgressColor`, and each sets its colour and calls `postInvalidate`. It already has an Int-taking `updateProgress` that forwards to the Long version. So the read countdown and the exercise countdown call `updateProgress(total, current)`, and the colour branches call the named setters. The threshold logic stays untouched. At `current <= 10` the ring and text go red with the 20 percent red track. Otherwise the ring goes green with the green track and the text uses the `sub` colour. The zero check still comes before the one-to-ten sound.

For the dp conversion, `DensityUtil` is already imported, so `DisplayUtils` goes away. `dip2px` probably returns an Int. That fits `textView.maxWidth` directly, but `SpringAnimator2.setOffsetY` needs a `.toFloat()`. I need to check that the pixel values come out the same at 240 and 50 dp. The guide dialog moves to the `with…` builder used elsewhere, keeping non-modal and the 48 pop margin. I should confirm the new builder keeps the same defaults for everything I don't set, since C2CEntryFragment drops its gravity call when it moves to the same builder.

Other files move with this one. C2CEntryFragment, C2CResultFragment and ReadTaskOverviewFragment pick up the renamed Thanos, ToastUtil, launcher and feedback-view calls. C2CExerciseActivity exposes `navigationBar` as a property. I still need to check the remaining callers of `AudioAdapter`, `C2CChoiceActivityView` and the old subscribe helpers across the module, so nothing else still references the removed names.

A test should pin down behaviour, since the change is meant to be behaviour-neutral. It should check that `cancelRecord` is still subscribed when the answer state is CORRECT or FAILED, on pause and on back press, and that back press still returns false. It should check that the exercise countdown switches to red colours at 10 and below and green above, and that the text shows `current / 60` and `current % 60`. It should check that only the first selected audio item is scrolled to. Finally, the resend tap should fire only for a `PathAudioItem`.